The comment list adapter in the live-streaming SDK does not build. It refers to its layout, view id and fan-rank badge drawables through names like `R$layout`, `R$id` and `R$drawable`, which Java source cannot resolve. The build fails before the comment list can be used at all. The adapter should reach the same resources in the normal way through the SDK's resource class. Then it compiles, inflates the comment item, finds its content text view and shows the right badge for fan ranks "1" to "5", with no change in how comments look.

Today `CommentAdapter2` imports `com.wellatra.livestreamingsdk.R$drawable`, `R$id` and `R$layout` and uses them directly. It uses them to inflate `ls_item_comment`, to find `content` in the view holder, and to choose one of five badge drawables in `bind` by `fansRankId`. The generated resource class declares `layout`, `id` and `drawable` as nested classes of `R`. `R$layout` is only the binary name of such a class, so a source file cannot import or name it that way. That is why these references fail to resolve.

The fix is to import `com.wellatra.livestreamingsdk.R` once and write `R.layout.ls_item_comment`, `R.id.content` and `R.drawable.icon_fans_rank_*`. I could import the three nested classes by their dotted names (`R.layout` and so on) and keep bare `layout.x` references. But the rest of the module uses plain `R`, and the new adapters being written alongside (`DataAdapter`, `SoldGoodsAdapter`, `GoodsNumberDialog`) do the same. Using `R` keeps everything uniform. The resource names themselves stay exactly as they are, including the odd spellings `icon_fans_rank_diamon` and `icon_fans_rank_trueth_love`. Renaming them here would break the lookup. Since `R` resolves the names at compile time, I expect a build error rather than a crash if any of them were missing.

The same problem sits in the livecore `CommentAdapter`, which uses `com.wellatra.livecore.R$...`. I'm fixing it the same way with that module's own `R`. I must take care that each file imports the `R` of its own package, because the two modules have different layouts (`ls_item_comment` versus `lc_item_comment`). Any other file in either module still written with the `R$` form probably needs the same treatment, so I should search for it.

Beyond a clean compile, a test should check three things. `onCreateViewHolder` should inflate a view whose holder has a non-null `contentView`. `bind` should pick a distinct badge for each `fansRankId` from "1" to "5". An empty or unknown rank should go through the existing path and not pick a badge. The switch logic and the `StringUtil.isNotEmpty` guard stay unchanged, so that behaviour should match what the code intended before.